Several dialog and layout spots pass bare literals where Android has named constants: a colour of 0 for a transparent window background, and -1/-2 for layout sizes. The values behave correctly, but readers have to decode them. Replace them with the named framework constants and leave behaviour unchanged.

In the dialog factory, the window background is set to a ColorDrawable built from the literal 0. A comment above it says the window background must be transparent so the rounded body() drawable shows its corners. The literal 0 is fully transparent ARGB, so it works, but the meaning depends on that comment. Color.TRANSPARENT says it directly and has the same value, so rendering stays the same. It needs the android.graphics.Color import. EviDialogSkin uses the same ColorDrawable(0) and gets the same replacement. That file probably needs a Color import too, which I have to check. The local filter row in EviExtras uses -1/-2 in LinearLayout.LayoutParams. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import.

I am not adding a shared helper such as a transparent-dialog utility. This is a readability cleanup only, and a refactor would widen it. Other bare -1/-2 uses, such as the one in editNote, probably remain and still need a look. No behaviour changes, so a test only needs to confirm that dialogs still show rounded, transparent corners.